In the client list, clients a user has checked by hand are lost from the selection after the list reloads unless select-all is on. The check marks come back, but the selection model stays empty, so actions on the selection ignore them. When a page load fails, the page counter still moves forward, so the next load skips that page. Both should behave correctly.

On reload, the presenter clears the selection model and then runs restoreChecked on each result. It only refills the selection when isAllChecked() is true. In every other case the selection stays empty, even though the clients come back with their check marks. I'll add an else branch that collects the clients whose isChecked() is true and passes that list to setSelectedClients. That keeps the selection in step with what the user sees. I'm keeping it inside restoreChecked rather than rebuilding the selection somewhere later, because that is where check marks get restored. The existing comment about the selection starting empty also needs updating to match. restoreChecked also tests filter.getClientKeywords() when deciding whether to capture previousClients. I'll switch that to getKeywords() so it uses the presenter's own keyword accessor. That accessor probably gives the same value, but I still need to confirm it does.

In the paging error handler, the page number has already been moved forward before the request, so a failure loses that page. I'll step filter's page number back by one in onError before showing the error. This assumes the increment happened earlier in that same load, which I should check. Tests should cover three things: after a reload with select-all off, only the checked clients are in the selection model. With select-all on, all loaded clients are selected. After a failed page load, the page number goes back to its earlier value.